When a circle-shaped enemy is knocked away, it sometimes flies off in the wrong horizontal direction. This happens when the player is close to the enemy's centre. The flight direction should follow which side of the player the enemy's centre is on, as it already does for box-shaped enemies.

In DynamicEnemy, the knock-away code for circle enemies picks the sign of flightVelX by comparing boundingCircle.x + boundingCircle.radius / 2 with posX. A circle's x is already its centre, so this formula borrows the box idea of adding half the width and applies it where it does not fit. The effect is to move the dividing point half a radius to the right. A player standing just right of the centre then gets the enemy flying toward them. The box branch is correct because boundingBox.x is a corner. The fix is to compare boundingCircle.x directly with posX and leave the speed ranges and the spin alone.

The same mistake shows up in Bees. The sleep-facing check adds radius / 2, and the clamp tests x and y where it should test the circle's own coordinates. Those comparisons need the same treatment, and other circle-based subclasses probably need a check too. A test should place the player slightly right of the circle's centre and assert that flightVelX is negative. It should also place the player slightly left and assert a positive value.